The helper that turns an order or register type number into its display name is named as if it returned an order status. Every caller uses it for the name of a service, such as extra baggage, seat selection or express flight. The name misleads readers. The call sites should read as what they do, and the shown texts should stay the same.

In the fee calculator, the `when (spendType)` branch builds a `FeeModel` for each fee type. `CARBONFEE` takes its label from a string resource. `BAGGAGEFEE` and `SEATFEE` take theirs from `OrderStatusHelper.getStatusText(context, 14)` and `getStatusText(context, 4)`, and each result is wrapped in `applyServiceCoupons` with the same type number. Those labels are service names, not statuses. The same pattern shows up across many screens, adapters and alert dialogs, so the helper's name is what is wrong.

I'll give the accessor a service-oriented name and move every caller to it, rather than add a second method beside the old one. Two names that return the same thing would leave readers guessing which one to use. The list of callers is long: activity titles, adapters, alert messages, the carbon-offset and express-flight layouts, and `TripScreensTest`, which uses the three-argument form with a boolean. Other callers probably exist outside these files, so I'll check that none still refer to the old name. Only the name changes, so the texts should come out the same. A test should confirm that the baggage and seat fee labels still equal the service names for types 14 and 4. `TripScreensTest` should still find its row by name.